The first-bet tutorial screens do not build, because their imports point at packages that no longer resolve. These include short helper paths for emoji tags, showcase creation, view-inflate listeners and RxLifecycle events. The tutorial step fragments and the activity should compile against the libraries and internal modules the project now uses, with the tutorial behaving as before.

This step-2 fragment imports EmojiEnum from emoji, FragmentEvent from lifecycleevent, bindUntilEvent from rxlifecycle, createShowcase from showcase, and OnViewInflateListener from showcaselistener. The sibling tutorial files have the same problem with slightly different stale paths. The real homes are app.emoji.EmojiTag, com.trello.rxlifecycle3 for FragmentEvent and RxLifecycle.bindUntilEvent, app.showcase2.createShowcase, and me.toptas.fancyshowcase.listener.OnViewInflateListener. I could rename EmojiEnum to EmojiTag across each body. Aliasing with "as EmojiEnum" is smaller and keeps every call site intact, and the activity can alias its ViewInflatedListener the same way. I keep the remaining imports, such as the StakeKeyboardController and setColoredText ones, as they are.

The import fixes alone are not enough in the siblings. The new createShowcase takes view, focusShape and animation instead of activity, target, shape and startAnimation. Its builder uses customView, build and show rather than d, b and C. screenSize becomes requireActivity().getScreenSize().x, and isEnabled() becomes the isEnabled property. This fragment's body probably has matching calls that still need a look. A compile of the module is the main check. A UI test should confirm that each step's showcase appears over the right target, and that step 4 picks the mission-dependent layout and view.